When a refill's total duration works out to zero days, the refill calculations crash with a division by zero instead of producing a result. A zero-length refill should return zero days and zero progress, not an exception.

Two places in RefillDataProvider divide by a total day count. The first is the function that builds a RefillSupplyUpdatedModel from refillTotalDays, which is derived from refillDetails.refillDuration and refillDurationUnit. A duration of zero probably makes that total zero. The second is the RefillOutputModel construction, where progress is properDaysLeft times 100 divided by actualRefillTotalDays, using Long integer division before toFloat. The comment there already admits that a zero total throws.

I'll return RefillSupplyUpdatedModel(0, 0f) as soon as refillTotalDays is zero, before the "+1" day counting runs. In the output model I'll guard only the progress expression, so the other fields stay as they are, and update the comment. I'm not validating input upstream because callers may still pass zero. Tests should cover both paths with a zero duration and expect 0f progress and no exception. They should also check that 10 of 30 still gives 33.0.